On the "my collect" screen, swiping between pages updates the tab text colours, but the radio buttons stay checked on the old tab. The selected tab then does not match the visible page. Swiping should leave the checked tab in step with the page, the same as tapping a tab does.

The ViewPager's onPageSelected callback switches on the page index. For pages 0, 1 and 2 it paints the matching radio (leShopRadio, specialRadio, myCollectRadio) in the oldtitle_bg colour and the other two in gray, and it does nothing else. The checked state of the radio group is never touched. After a swipe, the old tab is still checked, so any state-based drawable or indicator shows the wrong tab. A later tap on that tab probably does nothing either, because a radio that is already checked does not fire a change.

The fix is to call setChecked(true) on the matching radio in each case before the colours are set. The class implements CompoundButton's listener, so checking a radio probably fires onCheckedChanged. That handler likely calls setCurrentItem on the pager, which sets the page it is already on. That should not recurse, because onPageSelected does not fire again for the current item, but the handler still needs a look. A test should swipe to each page and assert that the right radio is checked and coloured, and that tapping back to a previous tab still works.